The form's section layout no longer lines up with the UI module's hint state type, whose text field is now named `copy` (the same name `ClickTarget` uses). Password-rule hints must still reach hint-aware fields with their phrase text, and the form module must build again.

The section layout builds `HintState` values in two places, both with named arguments, which is why the rename breaks them. The first is the hint-change path for a `HintAware` view whose tagged `Row` id matches `rowId`, ignoring case. There each validation error becomes a state whose `isSatisfied` is `!error.enabled`. The second is the reset path when the field is emptied. There hints without a label are dropped and the rest start unsatisfied, with `null` view bounds. Both still pass the text as `message`, but the field is now called `copy`. I keep named arguments and just switch to `copy`. Positional arguments would also compile, but they would hide which value is the flag and which is the text.

The text itself does not change: the slug is resolved through `phraseManager` and falls back to "" when no phrase is found. `ScreenLayout.notifyHintsChanged` now takes a non-null `List<ValidationError>`, so the matching signature here probably needs a look too. A test should pin down that the resolved phrase reaches `notifyHintStateChanged` as each state's `copy`, that `enabled` errors come through as unsatisfied, and that emptying the field drops label-less hints and marks the rest unsatisfied.